WelcomeActivity already extends the Hilt-generated Hilt_WelcomeActivity, but its presenter, analytics handler and network call fields are never filled in by the dependency graph. Left null, they break the welcome flow. The activity should receive these collaborators from Hilt, the same way the other migrated screens do.

Today WelcomeActivity extends Hilt_WelcomeActivity but carries no entry-point annotation. Its presenter, analyticsHandler and networkCall are plain nullable vars defaulting to null, with nothing marked for injection. Unless something else assigns them, every call the activity makes through them hits null. The fix is to mark the class @AndroidEntryPoint with BaseActivity as the explicit base, so the generated parent extends BaseActivity. The same pattern shows up in the BrandLandingFragment migration with BaseFragment. Then the three fields get annotated for injection.

Because the fields are nullable Kotlin vars, I use @set:Inject rather than lateinit. That keeps the nullable types and the existing ?. call sites unchanged. I still need to check that WelcomePresenter, AnalyticsHandler and NetworkCall have bindings or @Inject constructors. I also need to check that any code creating these by hand in onCreate is gone, so it doesn't overwrite what Hilt injects. A test should launch the activity under Hilt and assert that all three fields are non-null after creation.